The coroutine bodies in the settings, pay and login screens extend an app-specific base class, app.coroutine.InterceptedLambda, instead of Kotlin's standard suspend-lambda base. We want them on the standard coroutine machinery so that they behave like ordinary suspend lambdas. That way we can stop depending on the custom base.

ActionInvokeJob holds a ValueProvider action and, as its doc says, runs it once in the scope it is launched in, drops the return value and yields Unit. Today it extends app.coroutine.InterceptedLambda and implements a raw Function2. The same base is shared by SettingTextRefreshJob, UpgradeWarningJob, SettingLaunchJob, PayFragmentInitializer and the login lambdas. It is a project-specific layer over the continuation plumbing. I want to move all of them together onto kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object> as the interface type. Converting only some of them would leave two base classes doing the same job.

In this class the only changes are the superclass, the interface generics and the imports. The invoke and invokeSuspend bodies should keep their current logic. I still need to check that the constructor's super call matches a SuspendLambda constructor taking an arity and a completion continuation. I also need to check that create and invoke still override correctly. The login scope lambda also swaps IoDispatcher for Dispatchers.getIO() at the same time. After that, I need to look at whether anything still uses InterceptedLambda or IoDispatcher. A test should launch ActionInvokeJob, confirm the action is invoked exactly once, and confirm the job completes with Unit without suspending.